The Vision annotate request in ImageTextExtractor is built with the project's own small JSON classes (JsonMap, JsonList, JsonString). Maintaining a home-grown JSON layer is a burden, and its serialization behaviour is not what the rest of the ecosystem expects. Build the request with a standard, well-maintained JSON library. The resulting request must stay the same: an image whose content is the base64 string, plus one DOCUMENT_TEXT_DETECTION feature.

Right now buildAnnotateRequest wraps the base64 image in a JsonMap under "content". It creates one feature map with "type" set to DOCUMENT_TEXT_DETECTION and appends that map to a JsonList by reaching into its public items field. It puts "image" and "features" on a top-level map and returns toString(). That means correct output depends entirely on how the custom classes serialize. I don't know how well they escape characters or quote strings, and that probably needs a look. I'm switching to Gson's JsonObject, JsonArray and JsonPrimitive. Gson's toString produces standard JSON, and the builder structure carries over one-to-one: put becomes add, and featuresJson.items.add becomes featuresJson.add. I'll keep the hand-built tree rather than defining a POJO and calling Gson.toJson. A POJO would mean new classes for a single small request.

I also need to confirm Gson is a declared dependency. The json.* imports go away, so I should check whether other callers still use JsonMap, JsonList or JsonString before those classes can be deleted. A test should call buildAnnotateRequest with a sample string, parse the result, and assert the structure. The result should have image.content equal to the input and features as an array of exactly one object whose type is DOCUMENT_TEXT_DETECTION. The test should also include input containing base64's non-alphanumeric characters, such as '/', '+' or '=', so it shows the value comes back intact.